The fines screen's list and search use classes named xt6 and yt6, which say nothing about what they do. Anyone reading the screen cannot tell that one is the adapter showing the fines string array and the other is the search filter. The screen should refer to these by names that state their role, in step with the FAQ screen, which uses the same two classes. Nothing the user sees should change: the same entries, the same click handling that opens the matching PDF, and the same search on every keystroke and on submit.

Today the fines screen keeps a public field of type yt6, builds it from R.array.item_fines, and gives it a click listener through the nested yt6.a interface. The query listener builds a fresh xt6 over that adapter and calls filter on every text change, including an empty box. On submit it filters only when the query is not null and is longer than one character. The logic is fine. The only problem is that the two type names are unclear, so the screen reads as noise.

I am giving the adapter and the filter descriptive names, ListSearchFilter for the filter and TextListAdapterB for the adapter, and updating this screen to match. Renaming the types themselves is better than adding comments next to each use, because the same pair appears in the doubts screen and the recall-brand filter eu6 extends the filter class. Comments would have to be repeated in every place, while a rename fixes them all at once. So the doubts activity and eu6 must switch too, or the build breaks. The adapter keeps its nested interface a and its field a, so the click code needs only the new outer name. The filter's constructor takes the base InfoListAdapter, which the renamed adapter should probably extend; I still need to check that the constructor call accepts it unchanged. I am also updating the comment that names xt6.

Behaviour must stay the same. A test should pin down three things. Typing filters the list, and clearing the box restores the full list. A one-character submit triggers no extra filter call. Tapping a filtered entry still passes the entry's text and its original index to the listener, which the underscore-and-accent file-name rewriting depends on.